The fill commands for dispensers, and likewise for chests, hoppers and droppers, misbehave on sign input that is bad or unusual, and they give no feedback. A bare id with no colon adds the wrong item. A sign marked "next" with no sign below it, or a sign with no entries, ends the whole run. Any parse error fails silently and still reports success. Bare ids should add their own item, sign chains should end cleanly, and errors should tell the player.

Right now the dispenser fill walks a chain of signs downward. Each time the fourth line contains "next" it decrements nexty, and then it casts the block below to Sign. If that block is not a sign, the cast throws and the outer catch returns true, so the run stops with no message. When a sign has no entries, `ts.length == 0` returns true from the method, which abandons every dispenser not yet filled. The worst case is the else branch for entries without ":". It never parses k and calls getIDItemStack(itemid), so it adds whatever id was parsed last, which is the wrong item.

I keep the loop structure and do not restructure the chain walk. I add a check that the block below is a Sign before setting next, so a trailing "next" simply ends the chain. An empty split becomes continue instead of return. A bare entry uses Integer.parseInt(k). The catch sends "§cValues incorrect (" + e + ")" and returns false, so a non-numeric bare id now reports instead of vanishing. ChestFill, HopperFill, DropperFill and the jukebox commands need the same treatment. Tests should cover a sign reading "5,7" giving one item of each id, a "next" sign at the bottom of the chain, and a non-numeric radius producing the message and a false return.